On the devotional reading detail screen, the bottom navigation bar is not reliably usable. It can sit partly outside the window, and the reading text may lose its height. The bar should lie fully on screen under the text, with the text still visible, so readers can switch views and share.

The test opens the reading detail activity and looks up the text view `svccjan` and the web view `devDetWv`. It checks that the text starts visible and the web page starts gone, then drives the bottom bar. It never checks that the bar `bottom_navigationCC` is actually laid out inside the window. It also never checks that the text has real height. The layout probably lets the content push the bar past the bottom edge, or lets the bar squeeze the text to nothing, and the visibility checks would still pass. I plan to fix the layout so the content area takes the remaining space above a bar anchored at the bottom, rather than hiding or shrinking one of them. The layout resource still needs a look for that.

The test should pin down geometry, not only visibility. The text height must be above zero, and so must the bar's height. Using `getLocationInWindow`, the bar's top plus its height must be at or inside the root view's height. That bound allows the bar to sit flush with the bottom edge but not past it.